Binding variables on the rewards partner and discover screens are assigned with Kotlin property syntax. That style depends on the generated binding classes exposing matching getters, which they probably do not reliably do. Every binding-variable assignment should go through the binding's setter, so the screens build and behave exactly as they do today.

In the partner list bottom sheet binding, the pass guarded by the 0x7 mask sets visibility on the included generic error state and assigns its errorCause with property syntax. The pass guarded by 0x6 assigns clickHandler from viewModelRef the same way. Kotlin turns that syntax into a synthetic property, which needs a getter alongside the setter. For data-binding variables that getter is probably missing or mismatched, so the call does not resolve reliably. Calling setErrorCause and setClickHandler directly is what the property form already compiles to, so behaviour should not change.

I could add getters or Kotlin properties to the binding classes instead, but the setters are the fixed contract of data binding. Calling them is the smallest and most uniform fix. The mask conditions, and the rule that the click handler is rebound only on a view-model change or full invalidation, stay as they are.

The same rewrite applies elsewhere: setItem in the Epoxy nested-items group, setViewModel in the activity and fragment, and setInlineMessage in the fragment. The fragment's lifecycleOwner assignment keeps property syntax, and the activity already calls setLifecycleOwner. Other call sites using property syntax on binding variables still need a look.

A test should confirm that the bottom sheet's error state still shows the cause, and that its retry click still reaches the view model.